Several activities are full of noisy Kotlin patterns: the view-cache helper casts its map to `HashMap<Int, View?>` and boxes keys with `Integer.valueOf` on every lookup, and call sites cast cached views to nullable types only to force them back with `!!`. In StickersActivity there is even a `this!!`. The compiler warns about these redundant casts and assertions, and they hide intent. The cleanup should make the sticker screen's tab and pager setup read idiomatically and compile without those warnings. Behaviour must stay the same: the same tabs, pager and adapter wiring, with nothing new added.

Right now `getCachedView` lazily creates `viewCache`. It then casts it to `HashMap<Int, View?>` twice, once to read and once to `put`, and wraps the id in `Integer.valueOf(i)` each time. Kotlin boxes the `Int` key on its own, so the explicit boxing and the casts do nothing useful. Once the null check has run, I can index the map as `viewCache!![i]` and assign with `viewCache!![i] = view`. That keeps the same lookup-then-`findViewById` fallback and still caches a null result. I'd rather do that than add a local non-null variable, because the other activity that has the same helper will get the identical form and the two stay consistent.

At the call sites in `onCreate`, the code casts to `TabLayout?` or `ViewPager?` and then applies `!!`. A direct cast to the non-null type, as `TabLayout` or as `ViewPager`, has the same effect: if the view is missing it fails at once, with an NPE just as before. I'm fine with that, since these ids must exist in the layout. Where a `ViewPager?` goes into `setupWithViewPager` or the `ViewPagerOnTabSelectedListener` constructor, I leave the nullable cast, because those APIs take a nullable pager and I'm not changing what gets passed. `StickerFragment(stickerImages, this!!)` loses the meaningless `!!`, since `this` is never null.

The same sweep is worth doing in the wallpaper activity's helper and in the places that call `findViewById<View>(...) as X` instead of using the typed generic. The leftover `!!` after a non-null bitmap is another case. I'll check each of those separately. There's no new logic to test. What I need to confirm is that the sticker screen still builds and populates its tabs, that selecting a tab moves the pager, and that the build no longer emits the redundant-cast warnings.